On the home screen, the My Guides Last Opened card does not follow which guide the user actually opened last. After opening a guide and going back, the card should show that guide. With two guides downloaded and nothing opened yet, it shows the later download. Without this, the card misleads users who want a quick way back into the guide they were just reading.

Today getHomeIterator hands the GuideSet straight to HomeGuideFactory.utilGuidesToHomeGuides, so home guides come out in the set's own order. Nothing about opening a guide affects that order, which is probably why the card sits on whatever comes first. My fix is to sort a copy of guides by GuideUtil.getLastOpenDate(Persistence.APPLICATION, guide), newest first. I then wrap the sorted list in a new GuideSet with the same eventReminderReceiver and pass that to the factory. Sorting a copy leaves the set's own list and its plain iterator untouched. Sorting in the factory might also work, but getHomeIterator is the one place that documents "as the home screen shows them", so the ordering belongs there. I still need to check what getLastOpenDate returns for a guide never opened, since the two-download case relies on the tie-break.

Two other things have to change. ContainerActivity must record the open date when it shows a guide, through refreshGuideLastOpenDate. HomeActivity must refresh its visible HomePage in onRestart, because coming back with back does not rebuild the page. A test should download two guides, open each from its row, press back, and check that the card reads LAST_OPENED followed by that guide's name.